Media URLs for avatars, post images and videos are built by gluing a hard-coded host prefix onto a relative path, and that string is copied across many adapters and activities. The copies do not even agree on the host: the trends image adapter uses one, the home adapters and search use another, and the comment dialog uses a third. So the same relative path can resolve to different servers depending on the screen. We want every screen to resolve media paths against one configured base address, so that pointing the app at a new storage host means changing one place.

In the trends image adapter, `convert`-style binding builds banner entries by splitting `fileUrl` on commas and prefixing each piece with a literal host string. It does the same for a single file, for the together-user avatar when `toType == 1`, and for the author avatar. Each of these is a separate string literal. Elsewhere the home trends adapter, `HomePeopleAdapter` and `SearchPeopleAdapter` use a different literal host, and `CommentDialogActivity` uses yet another. The root problem is duplication: nothing ties these prefixes together, so they have already drifted apart.

The codebase already has a `com.ixvera.Circle.common` package holding shared classes such as `BaseActivity` and `Goto`. I'll add a single `MEDIA_URL` constant on a config class there and import it everywhere, replacing each literal with `AppConfig.MEDIA_URL + path`. I'm keeping plain concatenation instead of adding a URL-building helper. That keeps the behaviour identical: the comma split, the single-file branch, the Glide options and the caching flags all stay as they are. The constant has to keep the trailing slash, because the callers just append the relative path. Unifying the hosts means the screens that used a different prefix will now hit the configured one. I should confirm the chosen base actually serves all of these paths.

The same swap is needed in `TrendsDetailsActivity` for the avatars, the video, the banner and the together-user avatar, in the home adapters, and in any other call sites still carrying a literal. Grepping for the old prefixes should find them. A test should check that a comma-separated `fileUrl` produces one banner URL per piece, and that each URL starts with the configured base.